The player's dependency factories, including the one that builds PlayerPreferences, are written against unclear single-letter types such as d_2, a and f_2. It is hard to tell what each one depends on. They should use the real Dagger, javax.inject and Gson types so they read clearly, while construction behaviour stays exactly as it is.

PlayerPreferencesFactory currently implements d_2<PlayerPreferences> and holds two a<...> providers, one for SharedPreferences and one for f_2. Judging by how these are used, d_2 is probably Dagger's Factory, a is javax.inject.Provider, and f_2 is Gson. The neighbouring factories use the same pattern and call g_2.a for null checks, which matches Preconditions.checkNotNull. The type names hide what the factory does. I want the constructor and the static create to take Provider<SharedPreferences> and Provider<Gson>, and the class to implement Factory<PlayerPreferences>. Field names and the wiring stay the same. This is only a rename, so the comment's promise of a new PlayerPreferences on each get() still holds.

This only compiles if PlayerPreferences takes a Gson in its constructor. Its calls on the gson object also have to become toJson and fromJson. The other provide-factories need the same treatment. Whatever component code calls create probably has to pass Provider instances, and that still needs a look. A test should check two things: get() builds a fresh instance each time, and a queue written through the preferences reads back the same.